Screen navigation throughout the app looks up the concrete activity class to launch through `RalratroPlazaApplication.analyticsTracker.resolve(...)`. The name is misleading: what this object does at these call sites is map a base screen class to the class that should actually be started, not track analytics. Readers hunting for how screens are resolved won't look under "analytics", and the name invites confusion with the real analytics logging done elsewhere. The field should be renamed to reflect its role as a screen registry, with no change to which screens open or how.

Every navigation method in this DestaquesActivity subclass (irParaAlimentacao, irParaCinema, irParaCupons, the parking screen started for a result with code 4000, irParaLojas, irParaOShopping) builds its Intent by calling RalratroPlazaApplication.analyticsTracker.resolve on a base activity class and taking getClass() of the result. The same pattern appears in the base DestaquesActivity, SobreActivity, the coupon and event lists, the adapters and click listeners. The object is a class resolver in practice, so calling it analyticsTracker is the defect. Actual event logging goes through things like act.analytics.logEvent, which makes the name actively confusing.

I'm renaming the static field on RalratroPlazaApplication to screenRegistry and updating every reference. I'll keep it a straight rename of a public static field rather than adding a wrapper helper or a deprecated alias. A helper that returns the class would be tidier, but it would change the shape of dozens of call sites. An alias would leave two names alive for the same thing. Because it is a field rename, the compiler finds every remaining use, so missing one is unlikely. I should still check reflection or string-based references, probably none, and any ProGuard keep rules that name the field.

Behaviour must stay identical. Request codes (4000 here, and 3000, 3001, 1 in the base class), extras, and intent flags are untouched. Only the receiver name changes. There is no logic to unit test. The useful check is that the project builds and that a grep finds no leftover analyticsTracker references. A quick smoke test should confirm a few navigation paths, such as opening cinema and opening parking for a result, still start the same screens.